The login flow's screen states are passed around as bare integers: 0, 1 and 2 in the login presenter, and literal extra-key strings and numbers in the screens that launch login or the tabs. Nothing ties these values to the named states the login screen already declares. A typo in a key string, or a renumbered state, would fail silently and send users to the wrong screen. I want every caller and the presenter to refer to the login screen's own named states and keys, so the meaning is plain and the compiler can catch mistakes.

Right now the presenter compares and assigns `currentState` with raw integers. `setInitialState` branches on 0, 1 and 2. The back handler maps 1 back to 0 and 2 back to 1, and returns true for both. `loginButtonPressed` sets 1 and the SMS-submit path sets 2. `LoginActivity` already annotates the value as `@LoginActivityState` and reads it under its own `LOGIN_ACTIVITY_INITIAL_STATE_EXTRA_KEY`. The launching screens, though, write a duplicated literal key string with a bare number. Those callers work only as long as the strings and numbers stay in step with the activity by hand.

I'll replace each literal in the presenter with `LoginActivity.SHOWING_LOGIN_BUTTONS`, `SHOWING_SMS_INPUT` and `SHOWING_SMS_VERIFIATION`. The last name is misspelled, but it is the name that exists, so I use it as is. I'm not introducing a new enum here. The int-def annotation is already in place, and swapping the type would ripple through intent extras and the view contract. Behaviour must not change. The comment in `LoginActivity` says a missing extra gives 0, which is SHOWING_LOGIN_BUTTONS, so the named default I give `getIntExtra` should match the old 0. Still, every mapping has to be checked against the existing numbering: buttons = 0, SMS input = 1, verification = 2.

The callers change in the same pass. Splash launches with the buttons state, and onboarding launches with the SMS input state, both using the activity's key constant. The tabs launch from the specialist intake screen gets the same treatment, with `TabsActivity.TABS_ACTIVITY_INITIAL_TAB_EXTRA_KEY` and `SPECIALIST_TAB`. I still need to confirm that `SPECIALIST_TAB` equals the old 81. Tests should pin down the back transitions (verification to input to buttons, then fall through) and the launch extras.